The test helper that simulates a fresh app start resets some global state but not the remembered current theme session. A theme remembered from an earlier test leaks into the next start, so tests can pass or fail depending on order. Each simulated start should begin with no known theme, as a real new process does.

AppStart simulates a new process under Robolectric. Before building FennotorHomeActivity it sets up PicassoProvider, clears FennotorDatabase.instance, and sets AppSettings.tabsAvailableHandled to false so the tabs screen behaves as if it has not yet opened the last tab. AppSettings.session is not touched, though. It probably holds the current theme and lives in a static object, so it survives across tests in the same JVM. A real cold start would begin with it empty. When the session is left over, the activity may skip theme setup or apply a stale theme, and what a test sees then depends on which test ran before it.

The fix is to set AppSettings.session to null next to the other per-process resets. I prefer that to clearing it in teardown because this helper is the one place that defines what a fresh start means. Whether anything else reads the session before the activity sets it still needs a look. A test should start the app twice with different themes and check that the second start does not inherit the first theme.